The view-binding code in the scanning activity, and in several adapters, fragments and the 360 video activity, still casts every findViewById result to its concrete widget type, for example (TextView) or (CheckBox). Lint flags these as redundant casts because findViewById is generic against the project's current support libraries and SDK. The noise hides real warnings and makes binding code harder to read. These casts should be cleaned up across the app without any change in behaviour, so the lint report is meaningful again.

AutoScanActivity binds its views in two places. One is the alert checkbox, found on a view inflated from alert_checkbox. The other is onCreate-style setup, where btn_show_hide_log and relative_log come from the activity and textHotspotsBearing, textLocation, textBearing and ivScanBrackets come from a container view v. Each of these calls casts explicitly, as in (Button), (RelativeLayout), (TextView) and (ImageView). Since findViewById now returns a type parameter T extends View that is inferred from the assignment target, those casts add nothing. They date from when it returned a plain View.

Removing the casts is the smallest change. Switching to view binding or a binding library would also get rid of them, but it would touch layouts and the build, which is far more than a lint cleanup needs. Inference only works when the target type is concrete. That holds here: each field and local is declared as its specific widget type, so the compiler infers the same class the cast named. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in HotspotAdapter's ItemViewHolder, HotspotChildDetailsFragment.initView, HotspotChildAdapter.getView and VideoThreeSixtyActivity. HotspotDetailsFragment has a related case, a (View) cast on ScrollView.getChildAt, which already returns View. I'll clean these up together. No new test is needed. A compile check and the lint report showing the redundant-cast warnings gone are enough.